In SearchUserActivity, the field that holds the back/return control is called backButton3. The name is unclear and looks like a numbered leftover, so readers can't tell what it is for. Rename it to say it is the screen's return button, with no change in behaviour.

The activity keeps a private TextView field named backButton3. It is used in two places. initView assigns it from findViewById(R.id.return_iv3). bindClickListeners registers the activity itself as its click listener. The field declaration sits alongside searchInput and resultAdapter. The trailing "3" carries no meaning inside this class. It probably just mirrors the layout id. I want the field name to describe its role instead, so I'll call it returnButton.

This is a pure rename of a private field, so nothing outside the class can reference it. Only the declaration and the two uses need to change. I'm deliberately leaving the layout id return_iv3 alone. Renaming it would mean editing the layout XML and any other code that looks it up, and that's beyond the scope of this cleanup. The onClick handling probably compares the clicked view's id rather than the field, but I still need to check that no other references to backButton3 remain. There's no behaviour to test beyond confirming the build compiles and the back control still dismisses the screen.